On the equipment control screen, tapping the video-quality control (relaMode) does nothing useful for a robot that has no camera attached. With cameraInfo null, the quality popup should still open instead of the tap failing or being ignored. The existing offline-camera behaviour, a waiting toast on txtCamera and no playback, has to keep working.

The offline-camera test opens EquipmentControlActivity with a camera that is not online. It checks that the loading view is gone and that tapping txtCamera shows "视频正在处理，请稍候操作！". Nothing covers a device whose cameraInfo is null. The relaMode click handler probably reads the camera before it shows the quality list, so a bare robot either fails in that handler or never gets its popup. The fix belongs in the activity's click path, which should tolerate a missing camera rather than guard against it further up. I still need to look at that path to confirm where cameraInfo is dereferenced.

To pin this down, I'll extend the offlineCamera test rather than add a new fixture. After the existing assertions, it sets the current device's cameraInfo to null, builds a fresh EquipmentControlActivity, and clicks relaMode. It then asserts that the application's latest popup window is showing. That needs assertTrue imported. The toast check stays ahead of it, so the offline behaviour stays covered.